The score-result popup in SingScoreActivity sets its animation through an unclear enum reference, x4.b_2.NoAnimation. Other popups are moving to the library's own popup animation type. This screen should use that same type, so every popup configures its animation consistently and readably.

In SingScoreActivity the challenge-succeeded guide popup is built through the XPopup builder chain, with j(false), a dp-based offset of 10, l(true), the animation via q(x4.b_2.NoAnimation), and then d(atView). The enum x4.b_2 has an unclear name and says nothing about its purpose. Related popups, such as UserVipTrailPopupView and the avatar guide popup, now import com.lxj.xpopup.enums.PopupAnimation for this. In UserVipTrailPopupView, ui.state.b_2 gives way to it and d_2 to DialogState. Leaving this screen on the old type would keep two animation enums in use, and q may no longer accept x4.b_2.

The fix is to import PopupAnimation and pass PopupAnimation.NoAnimation. Behaviour should stay the same: still no animation, and the rest of the builder chain is untouched. I don't rename the builder's short methods here. This change only aligns the enum type. A build check is the main test. A quick manual run should confirm that the guide popup still appears at the anchor view with no animation.